Across the clock customization screens, the click handlers hide bottom sheets by passing the raw number 5 to setState. Readers have to know or trust comments that 5 means hidden. The hide calls should state the hidden-state intent directly so they are readable and consistent everywhere.

In CustomizationClickListener4, case 2 casts target to BottomSheetBehavior and payload to EmojiClockCustomizationFragment, calls setState(5), then hideBottomSheet. A later case does the same with PictureClockSingleCustomizationFragment and then navigates to fromAppImagesFragment. The only thing tying 5 to "hidden" is convention and scattered comments. The same bare 5 appears in many Java listeners too: color pickers, font pick, neon and picture sheet listeners, and dismiss handlers. So I'm replacing it everywhere with BottomSheetBehavior.STATE_HIDDEN rather than adding a local constant or helper. The library already names this state, and a project-level alias would just be another name to check.

Behavior stays the same. STATE_HIDDEN is 5, so the call order before hideBottomSheet or navigate is unchanged. I'll keep the case-2 comment in the picture case, which refers to "value 5". Comments elsewhere that explain the number can be trimmed where they now repeat the code. Java files may need a BottomSheetBehavior import if they don't already have one. A test only needs to confirm that each handler still leaves the sheet in STATE_HIDDEN before its follow-up action.